Service base addresses are hard-coded in many screens, including the driving-licence lookup in CheckDLDetails. Moving the backend to a new server or port means hunting down every literal, and some screens already point the same REST service at different hosts. We want one place that defines each service's base address, so the app always reaches the intended backend.

Today CheckDLDetails, once connectivity is confirmed, shows the progress message and hides linear_viewdata. It then calls getVolleyTask on BaseActivity with a full URL literal for the RestServiceImpl service, followed by "GetDLDetails/" and the Uri.encode of the trimmed search text. The same base is pasted into VehicleDetail and StopnCheck. LoginActivity's SendSMS call uses a different host for the same service path, so the copies have already drifted apart. I'm pointing every caller at a shared util class, TrafficURL, with a REST base and a SERVICE base. That beats a per-file constant or a string resource because the Volley calls already build URLs as Java strings.

Here, only the base part of the URL changes. The endpoint segment, the encoding of the user's input and the progress and visibility handling stay as they are. The REST constant has to end with a trailing slash, because callers append "GetDLDetails/" straight after it. A test should check that a sample licence number turns into the REST base plus "GetDLDetails/" plus the encoded value.